After a configuration change or process death, the home screen reverts to the location and country it was first opened with. It ignores the newer values it saved. It can also crash or misbehave when a track-loading task finishes after the fragment has been removed. The screen should restore its latest state, and a late result should be dropped quietly.

Today HomeFragment reads usersLocation and userCountryCode from the arguments whenever getArguments() is non-null. newInstance always sets arguments, so the saved-state branch is effectively never reached. A re-created fragment therefore goes back to the original values instead of the ones saved last. The fix is to read the arguments only on a fresh creation, when savedInstanceState is null, and otherwise fall through to the saved state. I am not dropping the arguments read entirely, because first creation still needs it. MapListTracksFragment gets the same precedence change and now also saves its track list. The drawer stops re-adding its child fragment on restore.

Separately, the track task's onPostExecute can run after the fragment is detached. Anything it does that needs an attached fragment, such as getActivity() or resources, is then unreliable. A simple isAdded() guard at the top skips the whole result. Tests should cover three cases. Re-creation after the location changes keeps the new value. A first launch still uses the arguments. A task finishing after removal does nothing.